When the page asks for location and the user grants the permission, but the device cannot produce a location fix, the page currently gets no clear answer. The page should be told that locating failed so it can react, and a test should cover this case.

In H5WebView, the permission callback for LOCATION_REQUEST_CODE runs once both location permissions come back as granted. It then probably tries to get a location and report it to the page through locationCallback. Under Robolectric there is no provider giving a fix, so this test exercises exactly the granted-but-no-location path. What I care about is that the page still hears back: the last URL loaded should be javascript:locationCallback with status "1" and msg "定位失败". The existing record-permission test already checks the JS bridge by reading getLastLoadedUrl, so I follow that same pattern here rather than mocking LocationManager.

The test builds an AppCompatActivity, attaches it via setActivity, and grants both fine and coarse permissions on the shadow application. It must do that grant, or the view's own permission check might fail for a different reason. I compare the full string exactly, including the JSON quoting, because the page parses that payload. Whether the production code already emits this exact failure message still needs a check. If it does not, the location branch has to be adjusted so the test passes.